The string serializer for the movement dictionary no longer compiles. It still reads `unitDictionary` and `resourceDictionary` from `RequestData`, but those fields now go by other names. The build needs fixing, and the serialized text format has to stay the same.

The loop in `StringUtils` goes through each `Pair<String, RequestData>` and writes the key. Then it writes a unit part through `tupleToString` and a resource part through `sparseIntArrayToString`, reading `second.unitDictionary` and `second.resourceDictionary`. `RequestData` now exposes those values as `pair` and `countsByKey`, so the old names fail to resolve. I point the two calls at the new fields. I leave the emitted labels `"unitDictionary"` and `"resourceDictionary"` alone, because anything that parses or compares this output probably depends on that exact text. I could rename the labels to match the fields, but that would quietly change the format.

I still need to confirm that `pair` has the type `tupleToString` accepts and that `countsByKey` is the sparse int array the other helper expects. A test should serialize a small list, with one entry holding a tuple and a few resource counts, and check the full output string byte for byte, including the `={...;};` framing.